When offline messages are processed, the group notifications for create, member delete, member add and info change are handled with the wrong XML payload. Each of these handlers should receive the XML that belongs to its own embedded notification, so that group state updates correctly from offline messages.

In the offline message response, each embedded message is parsed into a baseResponse. The code reads its command and takes its headers through baseResponse.getHeaders(), which is correct. But for "create_notify", "delete_member_notify", "add_member_notify" and "set_info_notify" it passes `xml` to the handler. That variable is probably the outer offline response body or some other enclosing payload, not the individual notification. So the head and the body come from different places, and the handlers probably parse the wrong document or miss the nested notification content.

The fix is to pass baseResponse.getXml() to each of these four handlers, so head and body come from the same message. I still need to check the "quit_notify" case and the branches after it for the same mistake. A test should feed an offline response that contains several group notifications and assert that each handler gets the XML of its own message, not the wrapper's.